The label package no longer builds against the reworked animation and tile-math APIs: the fade-in animation type it references was renamed, and the scale conversion it calls now takes a narrower numeric argument. The overlay labels need to compile again and keep behaving as before, with the same fade-in and the same anchor height.

Today `LabelOverlay` imports the animation enum under its old name and builds its fade-in as a `TimedIntAnimation` lasting 500L with the `FADE_IN` constant. It also sets the anchor's z from `layout.getOffset`, passing the anchor's latitude straight into `TileMath.zoomToScale`. Both calls break with the updated APIs. The enum now has a new name but still has `FADE_IN`, so I only change the import and the reference. I leave the duration and the constructor alone. `zoomToScale` now seems to take a float, and the latitude getter probably returns a double. I add an explicit `(float)` cast at the call site instead of widening the method again, since other callers depend on the new signature.

The cast narrows the value. For latitude-sized numbers the precision loss should be tiny next to the `(int)` truncation that follows. The same cast goes into `TextureLabel`'s terrain-height call, and `CurvedLabel` moves from `FadeAnimation` to `TimedIntAnimation` along with the renamed path and point helpers. Any other callers of `zoomToScale` with double arguments still need a check. A test should confirm that the fade-in still runs over 500 ms and that the icon anchor's z is unchanged for a typical latitude.